When someone taps a vendor push notification, MfrMessageActivity reads the message's type and ids and opens the matching screen: a course, a live room, a topic, a teaching detail, an external link, a friend or group chat, or a school page. That routing is private to this one activity. Other parts of the app, and tests, cannot make a notification open the same screens without copying the type table. We want one shared way to turn a push's type, href, room id and name into the right screen. The app's routing from a notification tap must not change.

MfrMessageActivity receives the push body and takes type, href, room_id and name from its extra map. It then calls a private instance method, umToActivity. That method builds a Bundle and switches on the type string. "1" goes to WktDetailsActivity with uid. "2" goes to VideoDetailActivity with room_id and empty title and total_users. "3" goes to SpecialNewDetailActivity with id. "4" goes to TeachDetailActivity. "5" goes to HrefActivity with href. "6" and "7" both go to MessageChatActivity, marked "friend" or "group". "8" goes to ZhiHuiSchoolActivity. Every launch passes `this` to ActivityUtils.launchActivity, so the mapping only works from inside this activity instance.

The routing is a pure function of the four strings plus a context to launch from. So I am making it `public static` and passing the activity in as a parameter. The caller inside the anonymous callback passes MfrMessageActivity.this. I considered moving the table into a separate helper class. That would spread one small mapping across files for no gain; keeping it on the activity that owns push clicks keeps it easy to find. Any other caller will need an Activity, which matches what launchActivity already takes here. I'm typing it as android.app.Activity, which probably avoids adding an import.

Edge cases stay as they are. An unknown type falls through the switch and opens nothing, as the comment says. Types 6 and 7 differ in the "type" extra, and only 6 sets an empty touid. Null href or room_id values are passed straight into the bundle. The receiving screens decide what to do with those, and they may need a look if pushes can omit fields. Since the method is now static, nothing in its body may still refer to `this` or instance state. Every launch site has to switch to the parameter.

A test should build MfrMessageActivity with a "body" extra holding a JSON push. It should idle the main looper, then check the next started activity and the key extra for several types. Good samples are 1→WktDetailsActivity with uid, 3→SpecialNewDetailActivity with id, 5→HrefActivity with href, 7→MessageChatActivity with id, and 8→ZhiHuiSchoolActivity with id. An unlisted type is worth checking too, to confirm it starts nothing.